In RoiCompleteTask, the two catch blocks that build a disconnect message store it in a variable declared with the general Message type, not with the more specific disconnect-message type. The variables should carry the specific type so the code states what it builds and keeps compiling alongside the surrounding type-tightening work.

In execute(), a J2cProtocolException or a StreamingImageException is turned into a disconnect message through Message.createDisconnectMessage(mSourceObject, 2, e). That message is handed to mClient.setDisconnectMessage. The image-error path also logs through mClient.error first. Both locals are typed as plain Message, which throws away what the factory actually produces. Other parts of the project are being made explicit about types, for example casting null to Message and spelling out type arguments on Optional.absent(). So this file should name DisconnectMessage in both catch blocks and import it from com.syrobex.lib.j2cprotocol.

This only works if createDisconnectMessage returns DisconnectMessage, or something that can be assigned to it. I still need to check that. I also need to check that setDisconnectMessage accepts that type. Adding a cast would hide a mismatch instead of catching it, so I'd rather the compiler check the assignment. Nothing changes at runtime: the same arguments, the same client calls, and logging only on the image-error path. A test that drives each exception path and checks that the client gets a disconnect message should pass unchanged.